The interceptor that guards many router pages, including "/materialGroup", has an unclear name. Readers of each page's route annotation cannot tell what check runs before the page opens. It should carry a name that says it is the login gate, with routing behaviour unchanged.

Right now MaterialGroupListActivity imports com.umeng.pro.yh0 and lists it as the only interceptor in its @RouterUri for "/materialGroup". That class probably makes the user sign in before a guarded screen opens, but nothing in the name says so. The same class guards many other routes: "/deliveryList", "/faqDetail", "/orderDetail", "/offline", "/report" and more. I want to rename the class itself to LoginInterceptor and keep it in the same package. I prefer this to adding a descriptive subclass or alias. A second name would leave two classes for one job, and the router's annotation processing would register whichever one each page happens to list.

Every reference has to move together, or the build breaks. That includes the Kotlin ReportActivity, which uses the ::class form. It also includes "/forwardDynamic", where ForwardPermissionHandler must keep its position second in the interceptor list. Route paths stay exactly as they are. A test should check that opening "/materialGroup" while signed out is still intercepted. A build check should confirm that no reference to yh0 remains anywhere.